The thumbnail grid adapter can crash when building a cell. If an image file can't be decoded, the code goes on to use a null bitmap. If the scaled copy is the same object as the decoded source, it recycles the bitmap the ImageView is still showing. Thumbnails should survive both cases.

Today getView decodes the file with BitmapFactory.decodeStream using a sample size, then makes a scaled copy mbitmap with Bitmap.createScaledBitmap and puts it on the ImageView. Afterwards it recycles the source whenever it isn't already recycled. There are two problems with this. First, decodeStream returns null for a corrupt or unsupported file, and the later calls on bitmap would then throw. Second, createScaledBitmap can hand back the same instance when the requested size already matches the source. In that case recycling bitmap also recycles what the view is drawing.

For the null case I return the plain imageView early. I close the stream first, since the normal path probably closes it only further down. For the shared-instance case I recycle only when mbitmap != bitmap. I keep the recycle for the normal case because it is still needed to free memory. Every adapter copy carries the same pattern, so each one needs the guard. In the copy that declares mbitmap inside the null check, the declaration has to move out so the comparison can see it. A test should cover two cases: an undecodable file gives a view with no crash, and a thumbnail whose source already has the target size stays unrecycled.